The Selenium test runner breaks in three situations where it should degrade gracefully. When building the Eyes instance fails, the pass goes ahead without Eyes. When the grid runner's result summary has no results in its first entry, reading the batch link fails. When a test asks for a JSON report but has no viewport configured, building the report file name fails. I want each case handled: a failed Eyes setup shows the error and uses up one attempt, empty result entries are skipped, and a test without a viewport still gets its JSON report, with empty parentheses in the file name.

Right now, when generateSeleniumEyesInstance throws a URISyntaxException, the runner prints and logs the stack trace. It leaves eyes null and carries on into the rest of the pass, which the existing comment says still calls executeTest with that null instance. Nothing useful can come of that pass. I plan to decrement maxAttempts and continue straight to the next loop iteration, so the failure counts as one attempt. Since the while condition requires maxAttempts above zero, repeated setup failures still end the loop and cannot spin forever. I would rather not count the pass silently, and a stack trace is already shown, so the error stays visible.

In the grid-runner branch, apiBatchUri is read from getAllResults()[0].getTestResults(). If that container's test results are null, the call chain throws. Probably that happens when a container holds an error instead of results. The loop right after it also copies every entry, nulls included, into returnedTestResults. I'll fold the batch lookup into that loop. Null entries are skipped, and apiBatchUri is taken from the first container that holds results. That relies on apiBatchUri still being null when this code runs, and its declaration needs a look to confirm it starts null. A side effect is that returnedTestResults no longer contains null entries, which should only help whatever consumes it. If every container is empty, apiBatchUri stays null, and the code that uses it afterwards should be checked for that.

For JSON report downloads, the file name is "json" plus the counter, the report key and testRunConfiguration.getViewPort().toString() in parentheses. With no viewport configured, that toString call on null throws. I'll use an empty string in that case, so the name becomes something like "json1-k()". That stays consistent with the existing pattern, and reports for tests with viewports keep their current names. A test should run a job where one test has no viewport but requests a JSON report, then assert that exactly one file whose name contains "-open()" appears. It should also check that the existing "-report(600x400)" files are still produced.